Logging out from the auth screen does not reliably wipe the previous user's data. Phone number, session, user and avatar preview can linger into the next sign-in. Logout should reset everything tied to the signed-in user but keep the current auth flow type. The view events for a submitted phone number and a completed logout should describe what happened, not which screen to open. Avatar decoding should be testable without a real device.

Right now logout calls `cleanState()` as a bare call and then sends `ToLoginEvent`. The reset does not go through `updateState`, so it does not reliably reach the state the view observes. I'm moving the state transitions onto `AuthState` as pure `copy` functions. Its `cleanState()` builds a fresh `AuthState` that keeps only `authType`, so the view model has to apply it inside `updateState`, or the result is simply dropped. After logout, `phoneNumber`, `sessionId`, `user` and `tempAvatar` should be back to their defaults and `secondsLeft` back to 20. Whether the resend timer coroutine is still ticking after logout needs a look. The phone-submit path keeps updating phone number and session and starting the timer, but now emits an event named for the outcome. The event type and every collector in the UI have to be updated for both renamed events.

For the avatar, I'm routing the `BitmapDrawable` decode through a `loadAvatarDrawable(file)` seam that stays on the io dispatcher. I'm making `context` internal so that helper and tests can reach it, rather than faking file decoding. A decode failure is still caught by `runCatching` and ends up as a null `tempAvatar`. Tests should check the post-logout state equals a default state with the same `authType`, the emitted events, and the null-avatar fallback.